When a string is written near the end of the binary buffer, its length prefix can land in the buffer while the text bytes do not fit. The output then claims bytes that never follow, so readers misparse everything after it. A string that cannot fit whole should leave the buffer untouched.

Today writeString encodes the text to UTF-8, then calls writeShort with the byte count and writeBytes with the bytes as two independent writes. Each write probably checks for room on its own. Near the end of the buffer the 2-byte count can still fit while the payload does not. The record is then left half-written: a count announcing bytes that are absent. I want the string treated as one unit. I will check hasRoom(2 + bytesUtf8.length) once and write both parts only if the whole thing fits. If it does not fit, I write nothing and the position stays put. I could fall back to writing a zero count, as the null and over-32767 paths do. But that would still consume two bytes, and it would silently turn a real string into an empty one. Skipping is cleaner, and I will note it in the method comment.

The null, over-length and encoding-failure branches keep their zero-count behaviour unchanged. One edge case is that the check is on the byte count, not the char count, so multibyte text needs correspondingly more room. A test should fill the buffer close to its end, attempt a short string whose count would fit but whose bytes would not, and assert that the position has not moved.